In the messenger screen, several state holders have names that no longer match what they hold. The channel wall and profile section holders are named as if they only carried errors, yet they hold JSON text that the media viewer has to parse to find out whether an error happened at all. The per-post map is named as if it held only stats. Anyone reading the code is led to treat a non-null value as a failure. Please rename these holders everywhere they appear so their names match their contents, with no change in behaviour.

Today MessengerScreen creates `channelError` and `profileSectionError` as `MutableState<String?>`, and `postStats` as a `MutableState<Map<String, String>>`. They are passed into `dispatch`, into the ScreenInvoker that implements the event callback, and into `WebViewStatePusher`, which pushes them to the page. In `dispatch`, the channel wall branch clears `channelError` and hands it to `ChannelPostsLoader`. The profile section branch clears `profileSectionError` and hands it to `viewModel.loadSection`. `postStats` goes to `viewModel.loadPost` and `viewModel.runPostDeleter`.

The trouble shows most plainly in the media viewer block. It cannot treat a non-null `channelError` or `profileSectionError` as a failure. Instead it parses the string as JSON and checks `optBoolean("error")`, and a comment there has to explain that the so-called error holders store JSON text. So the loaders probably write their whole outcome into these holders, success included. The name says one thing and the guard says another, and a later reader could easily write `if (channelError.value != null)` and get it wrong. `postStats` has the same kind of problem. It is filled by `loadPost` and pruned by `runPostDeleter`, so it probably holds per-post detail payloads rather than just counters, though I should check what `loadPost` actually puts in it.

I am choosing to rename rather than restructure. One option the code suggests is to split each holder into a separate result and error flag. Another is to make the loaders write only on failure. Either would change what `WebViewStatePusher` sends to the page and what the loaders write, and the page side probably expects the current JSON shape. A rename keeps every write, read and pushed value the same. It also matches the existing naming in this screen, where `refreshResult`, `commentsResult`, `deleteResult`, `marketResult` and `profileResult` already use the "Result" suffix. So I will rename to `channelResult`, `profileSectionResult` and `postDetails`. The local `sourceError` in the viewer becomes `sourceResult`, and the comment will speak of result holders.

These names are passed by position through long argument lists, so the main risk is a slip in order. The ScreenInvoker class declares public fields and a constructor parameter with the old names. Those have to be renamed in the same order, or the Kotlin call site and the Java-side fields will drift apart in readability, even if the types still line up. The `dispatch` signature changes too. The call that builds ScreenInvoker and the `WebViewStatePusher` call both pass these holders by position, and every `MutableState<String?>` has the same type. A swap would compile without complaint, so I need to keep each renamed argument in exactly its old slot. I also still need to look at the parameter names inside `ChannelPostsLoader`, `loadSection`, `loadPost`, `runPostDeleter` and `WebViewStatePusher`. Renaming them there as well would keep things consistent, but only the arguments matter for correctness.

There are edge cases to keep intact. The channel branch still returns early when a cursor is given and the wall job is active. Both branches still reset their holder to null before launching. `postDetailLoads` still caps concurrent loads with `size < 12`. The viewer's failure check still depends only on the JSON `error` field for Channel and Profile, on `state.feedError` for Feed, and is false for Single.

Nothing should behave differently, so a test should pin down the current behaviour rather than new behaviour. For Channel and Profile, the media viewer should report a failure only when the holder's JSON has `"error": true`. It should not fail when the holder has a success payload or is null. Clearing on a fresh channel or profile load should still reset the holder. A build is the main check, along with a quick look that each renamed argument still lands in its old position in the ScreenInvoker and `WebViewStatePusher` calls.